The generated-style binding class for the create-game screen calls its base binding API through single-letter methods (o, m, h, k, p, u, w, r, f) and helpers such as h.a_2.a and s3.c_2.b. The overrides use the same short names, so nobody can tell which lifecycle hook is which, or whether an override matches the data binding contract. I want this class to use the standard, readable data binding and AppCompat names throughout, consistent with the sibling binding classes being cleaned up the same way. The binding behaviour must stay exactly as it is.

Right now CreateGameBinding2 calls ViewDataBinding.o to map the view tree and calls m() at the end of construction. It overrides h() to run the bindings, k() to report pending bits, m() to reset the dirty flags, p(...) to react to field changes and u(...) to accept variables. Inside the binding pass, w(uiModel) registers the observed model, h.a_2.a loads every row's icon drawable, and s3.c_2.b puts the note into nameInput. The method after setVariable ends by calling f(11) and r(). The logic reads fine, but every entry point is an opaque letter. Whether h really is executeBindings, or p really is onFieldChange, depends on guesswork.

The need is readability and consistency. The sibling bindings (CreateEventBindingImpl, ChatMessagesBindingImpl, EventOptionBinding3) are moving to mapBindings, invalidateAll, executeBindings, onFieldChange, updateRegistration and AppCompatResources.getDrawable. This class should follow. The base class CreateGameBindingBase, and whatever it extends, probably gets the matching declarations in the other files. I still need to check that each renamed override here lines up with a declaration there, or the @Override annotations fail.

My approach is a mechanical mapping, with no behaviour change. o becomes mapBindings with the same arguments (15, null, viewIdMap). m becomes invalidateAll, h becomes executeBindings, k becomes hasPendingBindings, u becomes setVariable, r becomes requestRebind and f becomes notifyPropertyChanged. h.a_2.a becomes AppCompatResources.getDrawable, keeping the same context and drawable for each row, and s3.c_2.b becomes TextViewBindingAdapter.setText. I use fully qualified names for the two helpers instead of adding imports. That keeps the edit local and matches how the sibling class writes them. I am not restructuring the dirty-flag handling. The lock-protected snapshot in executeBindings, the value 4 in invalidateAll and the bit 2 set in the method after setVariable stay exactly as they are.

Two spots need more care than a plain rename. First, w(uiModel) carries no field id, while updateRegistration takes one. The field-change handler only watches local field 0, the UI model, so the call must be updateRegistration(0, uiModel) to keep the same slot. Second, p was declared (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). I must reorder the parameters in the signature and check that the body's uses of object and fieldId still refer to the right values. A careless swap would compile, since one is int and one is Object, only if the uses happen to line up, so I will read the switch body closely.

The edge cases to keep intact: with a null view model the model registration still receives null, and setVariable with any id other than 11 still returns false. After construction, hasPendingBindings must report true until the first pass runs, because invalidateAll sets bit 4 before requestRebind. Bit 4 falls inside mask 7, so the first pass still attaches listeners and refreshes every field.

A test should inflate the layout through this binding and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and each row should show its label and icon. setVariable(11, viewModel) should return true and trigger a rebind, while an unrelated id should return false. Changing the observed UI model should go through onFieldChange for field 0 and update the fields, including the note text in nameInput. The build succeeding with @Override on every renamed method is itself a useful check that the signatures match the base class.